The PIN dot state class is spelled PinCodeViewSate, a typo for "State". The same misspelling spreads into the LiveData field that view models expose and fragments observe, into local variables, and into initCustomViewsSate in CreatePinCodeViewModel. Every call site has to repeat the typo, which makes the code harder to search and easy to get wrong. Correct the spelling everywhere without changing behaviour.

This is a pure rename with no change in behaviour. The class in the pincode package stores filledDots, and its equality compares filledDots, which is what lets PinCodeView.render skip repeated states. Its name and the names built from it are all misspelled. AbstractViewModelCustomViewValue exposes pinCodeViewSate, and CreatePasswordFragment and EnterPasswordFragment observe it and pass the value to mBinding.pincode.render. In this fragment I'll change the import, the parameter type of handlePinCodeViewState, and the observed field name.

I'm renaming and moving the class file instead of adding an alias or subclass. A second name would leave the typo in place and could break the instanceof-based equals. Because it's a compile-level rename, the other pieces have to change together. The PinCodeView field and render signature need updating, both view models' LiveData fields and their private backing fields too, and CreatePinCodeViewModel.initCustomViewsSate becomes initCustomViewsState. Its callers probably live elsewhere and still need a look, along with any XML or reflection that refers to the old names. No new test is needed beyond a clean build and the existing tests passing. It is still worth checking that two states with the same count stay equal, so render keeps skipping redundant updates.